The office hours settings screen has two bugs. First, if a teacher unticks a day and presses back, the app leaves without asking whether to discard the change. Second, if loading office hours fails and the teacher dismisses the error, pressing back does not return them to settings as it should. Both should behave correctly.

In setup, enabledDays is assigned straight from ohResource.getEnabledDays(). That is the same list the saved resource holds, unless the saved list is null or empty and the default of 1 to 5 is used instead. The day toggles change enabledDays in place, so unticking Tuesday also changes the saved resource. When changesMade then compares days, both sides are the same list, no difference is found, and no discard confirmation appears. The fix is to copy the server's list into a new ArrayList when it is non-empty. I copy it rather than cloning the whole resource at save time, because the default branch already builds a fresh list and only this branch shares the reference.

The other bug is that changesMade compares startTime, stopTime and the other fields unconditionally. If the load fails, startTime is probably still null, so startTime.equals throws and back navigation breaks. I return false early when startTime is null, since nothing has loaded to compare against. The tests should cover two cases: unticking a day for a user whose days are not set, then pressing back, shows the confirm-discard dialog; and an out-of-service office hours endpoint, once the error is closed, lets back return to the settings screen.